Many server-backed screen tests each carry their own copy of the same polling loop that waits for a condition while idling the main looper. The copies can drift apart and clutter every test. The promotion test should use one shared waiting behaviour, with its tests behaving as before.

PromotionServerTest has a private await(BooleanSupplier) that loops until the supplier returns true or 10_000 ms pass. Each pass calls idle(50) and then sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag. The other test classes repeat this loop almost word for word, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly. One shared helper, which these classes use through a static import of ScreenTests.await, removes the duplication. I prefer that to a common base class, because static helpers don't force an inheritance chain on test classes that already differ.

This file's copy goes through its own idle(long) helper, so I need to check that idle(50) does the same as idling the main looper for 50 ms. If it does, the shared helper is equivalent here. The idle helper stays, since other code in the file probably still uses it. The BooleanSupplier import is no longer needed. The shared helper must keep the same deadline, step size and interrupt handling. The existing tests then confirm that nothing changed: they should still pass without new timeouts.